Converting a recorder entry to a DVR crashes when the device has no IP addresses, or when the address list is missing. It also stores the address with a ":port" suffix when one is present. The device should be skipped instead of crashing, and only the bare host should be stored.

Right now toDVRObject calls first() on deviceView.IPAddresses.IPAddresses. The comment on that line already says it throws NoSuchElementException when the list is empty. A null IPAddresses wrapper or a null inner list would also blow up. The function already returns DVR?, so returning null early for a device with no usable address fits the contract better than throwing. Callers probably already handle a null DVR, but that still needs a look. The port lookup already uses the same safe-call-with-default style, so I'll write the address lookup the same way: safe calls, firstOrNull(), and an early return of null.

The second problem is that the raw address can carry a port, like "host:1234". It goes into address as-is, while the port is set separately from httpsPort. I'll keep only the part before the first colon and trim it. The Timber log line still prints the unsplit value. One edge case is an IPv6 literal, which this split would break, so that's worth confirming against the data the devices actually send. The DVR's addresses list still comes from getMatchingDVRAddresses(deviceView.IPAddresses), and the argument passed to it does not change. If that function doesn't accept a nullable argument, it will need a look.

Tests should check three things. A missing or empty address list should return null. A "host:port" entry should give address "host". A plain host should stay the same.